The list adapters cast the result of helper.getView(...) to TextView even though the call already returns the requested view type. The casts are noise and may draw redundant-cast warnings. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In COMCWalletAdapter, tv_status and tv_price are fetched with (TextView) helper.getView(...), while the RoundedImageView and ProgressBar lookups in the same method take the result with no cast. That suggests BaseViewHolder.getView is generic and infers its return type from the assignment. If so, the explicit casts add nothing, and dropping them leaves runtime behaviour unchanged. I still want to confirm the generic signature in the holder class before relying on it. I prefer dropping the cast to wrapping these calls in a helper, because the bare-assignment form is already the norm for the other views here.

The same pattern appears in WithdrawalsRecordActivity's convert, for tv_time, tv_price and tv_status, so I clean those up together, along with any other adapters that do it. There is no logic to test. A compile check, plus a quick look that the list rows still render their status and price text, is enough.